Several fields on the order detail domain models have confusing or inconsistent names. In the payment transaction model, `bankCode` holds the parsed card enum, while the raw bank code string is stored under `creditCardBankCode`. The mobile order detail model uses `shipmentList` and `isInstallmentPaymentEnabled`, and the product model uses `productCondition`. These names mislead anyone who reads or uses the models. The fields should be renamed so each name says what it actually holds, and every caller should be updated to match.

The mappers build the domain objects field by field. In the payment transaction mapper, `PaymentMethodCreditCard.from(bankCode)` is assigned to a field named `bankCode`, and the raw `bankCode` string goes to `creditCardBankCode`. That is the wrong way round: the enum should be called `paymentMethodCreditCard` and the raw value should keep the name `bankCode`. In `mapToMobileOrderDetailModel`, the product's condition goes into `productCondition`, and the top-level model takes `isInstallmentPaymentEnabled` and `shipmentList`. I want these to become `condition`, `installmentPaymentEnabled` and `shipments`. That matches the source field name `orderDetailProductModel.condition`, and probably the style of the other models.

I'm renaming the constructor parameters instead of adding aliases or keeping both names. Two names for one value would keep the confusion alive. These are Kotlin data classes, so renaming the property changes the named arguments here and every place the property is read. The model declarations, UI bindings and tests that read `shipmentList`, `productCondition`, `isInstallmentPaymentEnabled`, `bankCode` or `creditCardBankCode` all need updating. Swapping the meaning of `bankCode` is the risky part. Any caller that still reads `bankCode` will now get a String instead of the enum. The compiler should catch most of these, but string templates or `toString()` uses need a manual look. The comment above the return should also say `shipments`.

Tests should pin down that `paymentMethodCreditCard` equals `PaymentMethodCreditCard.from` of the response's bank code, and that `bankCode` keeps the raw string. They should also check that `shipments` and `installmentPaymentEnabled` carry the mapped values.